Three ad-page tests are brittle, and they break as soon as the seed data or the UI wiring shifts. The profile subscribe test assumes ion is not yet following maria, even though the seed already has ion following maria. The ad-subscription test clicks a hard-coded view id and checks for an ad id that the server does not store. The owner test hides and deletes the seed's "BMW 320d", which disturbs the other tests. I want these tests to go through the screens the way a user would, match what the seed and server really contain, and leave shared seed data alone.

Right now the profile test opens maria's profile and waits until "maria" appears anywhere in the profile texts. It taps iv_delete and fires R.id.subscribe_user through ShadowPopupMenu.getLatestPopupMenu(). The seed has ion already following maria (u2), so the first menu action probably leads to an unsubscribe path and not to FragmentSubscribeUser. The shadow approach also goes straight to identifier actions, which skips the real menu that the user sees. The profile screen shows an androidx PopupMenu, and that renders as a ListView inside a PopupWindow, so the framework shadow is likely the wrong one for it.

For the popup I plan a helper that takes the latest PopupWindow from the application shadow, asserts that it is showing, searches its content view for the ListView, lays it out, and calls performItemClick at a given position. That drives the real adapter. The cost is that items are picked by position, not by id. Position 0 is subscribe/unsubscribe and position 1 is write message. The order has to match the menu, and I need to check that against the menu XML. With that helper in place the ShadowPopupMenu import can go.

The profile flow then becomes: pick item 0 and confirm, wait until get0("user/subscriptions") no longer contains u2, then idle. After that, open the menu again and pick item 0, which this time reaches FragmentSubscribeUser, subscribe, and assert that u2 is back. The wait for "maria" should check the tv_name TextView directly. A plain texts() match can also hit a seller name or an ad title in the list.

In the ad-subscription test, tv_subscribe_ad found through findViewById may not be the row the user sees. The label also changes between the txt_subscribe_to_ads string and txt_unsubscribe, so clicking by text and waiting for the label to flip is a truer check of state. The server probably records these subscriptions by type and not with an "ad_id":"1003" field. I'll assert on "ad_price_change" appearing in the list and then disappearing. That also replaces the hand-written try/catch polling loop with a plain assertFalse once the label is back to subscribe.

The owner test should stop changing the seed's "BMW 320d". I'll post a fresh ad as ion before launch, titled "Old city bike" in transport/bikes, by form POST with the token, and assert that the response code is below 300. The server must already be started, so I call AppTestSupport.server() first. The form field ids (12, 13, 2, 16, agree) have to match what the test server expects; I'll confirm that. openAd currently hard-codes "Cars", so I'll add an overload that takes the subcategory and keep the old signature delegating with "Cars". Everything after that stays the same apart from the title: the FAB menu is hidden for the owner, then hide, show, history and delete.

What these tests should pin down is that the unsubscribe and resubscribe round trip really changes the server's subscription list and ends on the chat with user_id u2. The ad subscription should show up and then go away on the server, with the label following it. The owner's hidden, public and deleted states should move for an ad that belongs only to that test.